Async code across the app still goes through the old task types, `Task2` with `UI_EXECUTOR`, and their companions. A few files even import them from a different package. Every caller should use one task API with consistent names, so UI-thread continuations read the same everywhere and the duplicate type can go.

In this handler the work starts with `Task2.call` on a `MultiTaskCallable`. Then `continueWith` dispatches a `ContinuationDispatcher` on `Task2.UI_EXECUTOR` with a null third argument, and the comment names that executor. I want it to call `Task.call` and pass `Task.UI_THREAD_EXECUTOR` instead. Only the import, the call, the executor constant and the comment change. The callables, their arguments and the null third argument stay exactly as they are. I am not adding a wrapper or alias that keeps `Task2` alive. That would leave two names for the same thing, and the point is to get rid of one.

This can't be done one file at a time. Every caller has to switch together, along with `Continuation2`, `TaskCompletionSource2` and interfaces that return `Task2`, such as `AsyncDialog.Callback.load`. `callAsync` becomes `callInBackground`. Some files import from `task` rather than `tasks`, and those need fixing too. I still need to check that `UI_THREAD_EXECUTOR` runs on the main thread just as the old executor did. A test should confirm that this continuation still runs on the UI thread, whichever executor finishes the first step.